The PowerPoint binary record classes read and write little-endian numbers through small byte helper classes that exist twice, once in the `binary.format.util` package and once in `format.binary.util`. Each record imports whichever copy sits near it. Two copies of the same low-level code can drift apart, and any other part of the office library that needs the same conversions has to write its own. I want a single shared set of little-endian read/write helpers that every record uses. Record parsing and serialization must produce exactly the same values and bytes as they do now.

Each record class leans on a package-local `ByteIo` for its fixed-width fields. The stream constructor of `PptFileHeader` reads `docVersion`, `magicBytes`, `persistSeed` and `trailer` with `readInt`, and `textByteCount`, `encodingCode` and `reservedWord` with `readShort`. The byte-array parser does the same with `getInt`/`getShort` at an advancing `pos`. `writeTo` fills a buffer with `putInt`/`putShort`. `UserEditAtom`, `PersistDirectoryEntry` and `IndexPairList` follow the same pattern. `IndexPairList` imports its helper from a different package, so there really are two helper classes serving the same purpose.

I want one helper in a common util package outside the PowerPoint tree, so other formats can share it. Its `getShort`/`getInt`/`getLong`, `putShort`/`putInt`/`putLong`, stream `readShort`/`readInt`/`readLong` and `writeShort`/`writeInt` keep the names and argument order the records already call. That way each call site changes only in the class name. I could instead keep `ByteIo` and have it delegate, or merge the two copies into one of the PowerPoint packages. Delegation leaves an extra layer that nobody needs. Keeping it inside PowerPoint does not help the rest of the library. Switching imports directly is mechanical and easy to review.

The semantics have to line up with what the records expect.

- **Signedness.** `getShort` returns a signed `short` built from two masked bytes, and `getInt` combines two unsigned shorts, so negative values come back unchanged. Fields like `textByteCount` keep the same type they are assigned today. Unsigned variants exist separately and are not swapped in anywhere.
- **Writes.** `putShort` takes a `short`, which matches the explicit `(short) ascii.length` cast and `encodingCode` in `writeTo`. `writeShort` and `writeInt` take an `int` and emit the low byte first, so `IndexPairList` passing `version`, `type` and a short `value` widens cleanly.
- **Stream reads.** The new stream readers loop until every byte arrives and throw an `IOException` subtype on early end of stream. I still need to confirm how the old `readInt`/`readShort` behaved on a truncated stream. A caller catching a specific exception would notice any difference, while callers that only declare `IOException` are unaffected.

Beyond the four files above, every other class that imports either `ByteIo` has to move over as well. Until I have searched the project for remaining references, I cannot delete the old helper classes. Once nothing refers to them, both copies should go, so the duplication does not creep back.

Tests should pin the byte layout rather than just round-trips.

- **Byte order.** `putInt` and `getInt` on a known value must give the expected low-to-high byte order. The same check applies at a non-zero offset, such as the record length written at offset 4.
- **Negative values.** Negative shorts and ints must survive a round trip.
- **`IndexPairList`.** Writing two entries must patch a length of 12 after the 8-byte header. Parsing a length of 18 must yield three entries, and a length of 0 must yield none, as its comments describe.
- **`PptFileHeader`.** Serializing a header and parsing it back must restore `persistSeed`, `encodingCode`, the flags, the text and `trailer`.
- **Truncated stream.** A stream ending mid-int must raise an `IOException` instead of returning a partial value.